The paged loaders build their requests with a header map taken from the account model's cookie header, and they pass it a Context. The account model now lives under main.setting.account and only exposes the cookie string. Paged requests need to send the logged-in cookie again, and send no Cookie header when the user is logged out.

AccountModel already keeps the cookie in preferences through PrefHelper, and getCookie() reads it with no Context. Gson4MapRequest, though, takes a header map, and AbstractPagedLoader still calls getCookieHeader(context) and imports the model from its old package. The simplest fit is a static getCookieHeader() with no arguments that wraps getCookie(). A Context parameter would be unused, because PrefHelper reads the preferences without one. Each caller could build the map itself, but that would repeat the empty-cookie check at every request site.

Edge case: when logged out, getCookie() returns "". In that case the method should return an empty HashMap, not null and not a map holding an empty "Cookie" entry. Each call builds a new map, so a caller may add its own headers without touching any shared state. I still need to update AbstractPagedLoader's import and call site, and check whether other loaders call the old signature. A test should pin down two cases: a stored cookie yields exactly one "Cookie" entry, and an empty cookie yields an empty map.